The collage editor controllers do deferred initialisation, callbacks and unit results through in-house helpers: a Lazy and Unit wrapper, an Action callback, and a lazy builder that lives oddly in ColorUtils. Several controllers use parallel copies of these under different packages. This duplication confuses readers and makes it hard to share code with Kotlin-facing parts of the app. The controllers should use the standard Kotlin runtime types for lazies, callbacks and Unit. Behaviour must stay the same, including when adapters are first built.

CollageToolsController keeps its host callback as app.functions.Action. It holds gridAdapter, stickerAdapter and toolFactory as app.runtime.Lazy, built with ColorUtils.lazy. The adapters are built by AdapterSupplier on their first getValue, and the comment warns that they read the controller's listeners at that moment. ParamChecks comes from app.common. The sibling controllers StickerToolsController and CollageToolsController2 do the same thing through yet other aliases such as id.Action, yc.LazyValue, yc.UnitValue and c7.ColorUtils.lazy. There is no real reason to have several wrappers for one idea.

I'll switch this class to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, and build the lazies with LazyKt.lazy. The default LazyKt.lazy is synchronized and evaluates once on first getValue. That matches the ordering the comments depend on: the lazies are created before sliderListener, gridListener and stickerListener are assigned, but nothing calls getValue until later. GRID_TOOL must still yield a CollageBackgrounds for the casts in show() and ToolSelectListener. LazyKt.lazy takes a Function0, so AdapterSupplier and the ToolFactory constants have to implement kotlin's Function0, which needs checking. ParamChecks moves to the checks package. The ColorUtils import goes away once nothing here uses it. I could keep thin adapter wrappers around the old types, but that keeps the duplication I'm trying to remove.

Every caller that hands this controller its host has to pass a Function0. Anything reading gridAdapter or stickerAdapter expects the kotlin Lazy API. Constructors in the other controllers and their callers need the same treatment, and all of these still need a look. A test should pin down three things: the adapters aren't built at construction time, repeated getValue returns the same instance, and each adapter sees non-null listeners.